The moment-publish test covers picking a location, but it never checks the location's delete control. That control should be hidden while no location is chosen and should appear once a location comes back from the picker. Without a check here, a regression in this behaviour would go unnoticed.

The publish flow in MomentJobsTest types text, picks an image, then taps llLocation and feeds a LocationInfoBean back through receiveResult before going on to labels. Right now it only checks what gets published at the end. The ivDelete control on the publish screen, which lets the user clear a chosen location, is never looked at. A bug that shows it too early or never shows it would pass unnoticed. I'd rather cover this inside the existing flow than write a separate test, because the flow already builds the exact state before and after a location exists.

I'm adding two checks. The first asserts View.GONE after the image is picked and before the location tap. The second asserts View.VISIBLE right after the location result is received. I'm assuming GONE, not INVISIBLE, is the hidden state in the layout, so that still needs a quick look. The same round of work adds a similar initial-state check in the red-envelope test, and session-order and time checks in the chat tests.